The coroutine bodies that register an activity's cast session listener with the session manager have inconsistent, misleading names across the app. In the folder-photos task listener they are called FolderPhotosListenerCoroutine and FolderPhotosDefaultListenerCoroutine. Elsewhere the equivalent bodies are named Collector, UpdateCoroutine, or just Coroutine. None of these names say what the body does. A reader tracing cast behaviour cannot tell that they all do the same job. The goal is one consistent naming across screens, so these classes are recognisable as the cast-session registration step wherever they are launched.

In the folder-photos listener, both the kind-1 branch and the default branch store the cast context. They then launch a coroutine on the activity's lifecycle scope and afterwards read castSession to set remoteMediaClient. The kind-1 branch launches FolderPhotosListenerCoroutine, which its own doc describes as registering the activity's session listener with the session manager and never suspending. The default branch launches FolderPhotosDefaultListenerCoroutine. "Listener" is ambiguous in a class that is itself an OnCompleteListener. Sibling screens use Collector, UpdateCoroutine and plain Coroutine for what is probably the same role.

I want the names to describe the session-registration role uniformly. So I rename the two here to FolderPhotosSessionCoroutine and FolderPhotosDefaultSessionCoroutine. I also apply the same "SessionCoroutine" suffix to the galleries, movies, folders-videos, photos and movie-dashboard counterparts. A comment-only note would fix just one file, and a shared base class would change structure beyond what is needed. A rename keeps behaviour identical. Launch order stays the same, including the existing comments about castSession being read after the job starts, and so does the refresh difference between branches.

The class files themselves must move to the new names. Their create and invoke methods reference the class type and have to be updated too. Imports, such as the one for the folders-videos coroutine, need changing, and so do comments that mention the old names, like the photos listener's note. I still need to check for reflective or string references, for example in keep rules. A test should pin down that each branch still launches a registration body and still reads castSession afterwards as before. Compilation catches any missed class reference in code.